Warning notifications for BAM rules are gated and addressed using the alert settings instead of the warning settings. A rule with only warning recipients configured never sends its WARN email. A rule with only alert recipients configured attempts a WARN send with no recipients. The RESOLVED-warning email also goes to the alert address. Warning emails should be driven by, and delivered to, the rule's warning contacts.

In the branch that handles a rule in the WARN status, the guard checks rule.getEmail() and rule.getRule_pdc(). Those are the alert-level fields. The send call itself already passes rule.getEmailwarn() along with initPredefinedSettings(rule, false). So the decision to send and the destination disagree. A rule with a warning email or a warning predefined contact, but no alert contact, is skipped. The opposite case calls sendEmail with an empty or null warn address. The fix is to make the guard mirror the ALERT branch, using getEmailwarn() and getRule_pdc_warn(). Further down, the block that builds the "RESOLVED the Warning for" body passes rule.getEmail() while still using warning predefined settings (the false flag). That recipient should also be getEmailwarn().

I'm keeping the existing operator grouping, where the email check is OR'd with the pdc check. Only the fields change, so the null and empty-string handling stays identical to the ALERT path. A test should cover four cases. A WARN rule with only emailwarn set sends to that address. One with only rule_pdc_warn set still sends. One with only the alert email set does not send a warning. A resolved warning is delivered to emailwarn, not email.